The suspend-function state-machine frames in package valvovia, StateMachineContinuation2 for AuthRepository.fetchAuth among them, extend a local ContinuationBase. They cannot take or hand off a standard Kotlin Continuation. These frames should plug directly into the Kotlin coroutine runtime, so that callers can pass any completion.

StateMachineContinuation2 currently extends valvovia.ContinuationBase. Its constructor takes a ContinuationBase as the completion, and it overrides invokeSuspend. That override stores the result and sets the sign bit on label, so fetchAuth can tell a resume from a fresh call and reuse the frame. The same pattern runs through the sibling frames: ResultContinuation2, SuspendContinuation11, SuspendContinuation16, ResumeContinuation2, RetryContinuation and the others. Because the completion type is the local base, a frame can only chain to another local frame, never to a plain kotlin.coroutines.Continuation.

I'm rebasing each frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I'm not adapting ContinuationBase, because these frames should behave like standard compiler-style frames. The invokeSuspend body and the sign-bit trick on label stay as they are. I'll update the @Override comments to name the new supertype. Whatever still references ContinuationBase, and the suspend functions that build these frames, probably need a look so the types line up. A test should check that fetchAuth still resumes from its saved label when it is given an ordinary Kotlin Continuation as the completion.